The coupon list adapter picks its text colours through a helper from the utility library whose name is unclear (`s.a`). It is hard to read or maintain, and it may not stay available as the library evolves. The adapter should get its colours through the library's readable, documented colour lookup instead. Nothing visible should change. Rows tagged "不可用" still appear greyed out with the used-style button. Other rows keep their current colours, red background and tappable use button. The code should state plainly what each call does.

Each coupon row is bound in one of two ways, depending on whether `bean.tag` equals "不可用". In the unavailable branch, the title, amount, yuan sign, availability and expiry texts and `btn_use` all get the `used` colour, and `tv_rule_detail` gets `unused`. The button background becomes the used drawable and the semicircle view gets the gray resource. In the other branch, the amount, yuan sign and button use `unused`, the title, availability and expiry use `black`, and the rule detail uses `used`. That branch is also the only one that registers a click listener on `btn_use`. Every colour is resolved by `s.a(R.color.…)`, imported from `com.blankj.utilcode.util.s`, and what `s` and `a` mean is unclear from the names.

The problem is readability and dependence on an opaque entry point, not wrong behaviour. The same utility package has `ColorUtils.getColor`, which takes a colour resource id and returns the resolved colour int. That is exactly what `setTextColor` on the holder expects. I will switch the import to `ColorUtils` and replace each `s.a(...)` with `ColorUtils.getColor(...)`, keeping the resource ids exactly as they are.

I could resolve colours through `mContext` with `ContextCompat.getColor`, or cache the colours in fields. But the adapter already relies on this library for application-context colour resolution. Staying within it keeps the change mechanical and avoids bringing context handling into the adapter. Caching is not worth it for a handful of lookups per bind.

I need to keep the branch structure untouched. Only the "不可用" match greys the row, and `addOnClickListener(R.id.btn_use)` stays solely in the else branch, so unavailable coupons stay non-clickable. The `used`/`unused` mapping is deliberately inverted for `tv_rule_detail` relative to the other views, and that inversion must survive the swap. Other classes in the project probably call the same unclear helper too. Those still need a look so the old import can be dropped everywhere rather than only here.

A test, probably a Robolectric or instrumented one binding the adapter, should pin down the behaviour. For a bean tagged "不可用", the listed views should carry the `used` colour, the rule detail `unused`, and `btn_use` should have no click registration. For any other tag, it should check the `unused`/`black`/`used` assignments, the red semicircle resource, and that tapping `btn_use` reaches the item-child click listener.